The magazine list cell's binding and progress code is hard to read. The selection flag is called `b`, a local file path is held in a variable named `url`, and the failed-download check compares against a bare `1`. Please make the intent clear from the names alone, so future edits don't misread them. The cell must behave exactly as it does now.

Today `bindData(MagazineBean bean, boolean b)` shows or hides `selectBgView` depending on `b`. The javadoc already explains that INVISIBLE keeps the background's space, but the parameter name says nothing about selection, so I rename it to `selected`. In the progress path, `getLocalPath(bean)` returns a file path, yet it is stored in `url`. That is misleading next to real URLs such as `bean.getIcon()`, so it becomes `localPath`. Neither rename changes what the code does.

The real readability problem is `getDownloadState(pkgName) == 1`. The reader has to trust the comment that state 1 is the one shown as -1. I want to compare against `DownloadManager.STATUS_FAILED` instead of the literal. Before relying on it, I need to confirm that this constant exists on our `DownloadManager` and equals exactly 1. If it held another value, this would stop being a pure rename and the failed state would be drawn differently. Everything else stays as is. A file already at the local path still forces 100, and any other state still shows `getDownloadProgress(pkgName)`. A test should confirm that these outcomes are unchanged: a local file gives 100, state 1 gives -1, otherwise the reported progress is shown, and selection still toggles visibility.